The event listing controllers expose their section and event adapters through Java-style getter methods. Kotlin callers then have to write call syntax like `getSectionAdapter()` instead of reading a property. We want the adapters exposed as idiomatic Kotlin properties so that call sites read naturally and stay consistent with the rest of the Kotlin code.

Right now `AllEventsFragment2020` builds its `MergeAdapter` by calling `getSectionAdapter()` and `getEventAdapter()` on `mControllerOnTrack` and `mControllerEntertainment`. The screen order matters: on-track header, on-track events, entertainment header, entertainment events. The controller probably declares these as explicit getter functions rather than properties. That is why Kotlin callers can't use property access.

I'm converting the controller so `sectionAdapter` and `eventAdapter` are read-only properties, and updating this call site to property access. The four adapters keep the same order. I'm not adding property-style aliases next to the old getters, because that leaves two ways to reach the same thing. Other callers of the old getters, whether in other fragments or in Java code, still need a look. If the controller itself becomes Kotlin properties, Java callers keep working through the generated getters. Behaviour should not change. A test or manual check should confirm that the merged list still shows both sections in that order.